The WAV header writer in the audio code carries needless clutter: a temporary variable that only copies an array element, redundant integer casts in the format-chunk arithmetic, and a local that only holds the header before writing it. It should read more simply while producing exactly the same header bytes, so the code is easier to follow and maintain.

The header code in WaveWritter works. The ID loop copies each id element into a local char before passing it to bos.write, which widens it to int anyway. BlockAlign is computed with an explicit (int) cast on Channels. AvgBytesPerSec casts BlockAlign to int before multiplying by SamplesPerSec. Java's binary numeric promotion already widens short operands to int, so these casts do nothing. writeHeader declares a byte[] header only to assign getHeader() and write it once. I will inline all of these. The important constraint is that the output stays byte-for-byte identical. The (short) cast on BlockAlign must stay because it narrows for the assignment. For mono 16-bit at 8000 Hz, BlockAlign must still be 2 and AvgBytesPerSec 16000.

This matches the same tidying going on in the recorder and decoder classes: dropping redundant ret flags, boxed Long timings and one-use locals. Nothing else needs to change. A useful test compares the header from getHeader() for a known format against a fixed expected byte array, before and after the cleanup.